The live recording test only gets the object-storage settings because it injects them into UserManager by hand. In the running app, nothing loads those settings from the server, so uploads of photos and live recordings have no endpoint or bucket unless someone sets them. The app should fetch these settings from the server's file info when it starts, and the test should rely on that instead of faking them.

At the moment liveIsRecordedAndReported builds a HomeData with Gson from a hand-written JSON string. The string names the local server's base URL as endPoint, "files" as videoBucket and the files URL as videoDomain. The test pushes this into UserManager.setFileInfo and, in the finally block, resets it with an empty HomeData. That hides a real gap: production code probably never fills in the file info, so recordings would have nowhere to upload. The fix belongs where the app already loads its config. In HomeConfigManager, next to the existing config request, I'll call ApiClient.getApi().fileInfo with a fresh UUID and timestamp, on the io scheduler, and store response.getData() through UserManager.getInstance().setFileInfo on the main thread. A failure only gets its stack trace printed and leaves the old value in place, which seems acceptable here.

With that in place, the test drops the Gson setup, the HomeData import and the reset in finally. It keeps the files prefix for its assertion and notes that the value now comes from file/info. The local test server still needs a look: it must answer file/info with the endPoint, bucket "files" and a videoDomain equal to that prefix. Otherwise the check that videoUrl starts with files fails. The test should still pin that the reported videoUrl sits under the served domain and that the report carries the user's userId.